The Javadoc comments on the shop tests begin with labels like "Job 40:" or "Jobs 32, 33, 36:". This happens in the order list tests and in the shop list, shop index and product selection tests. Those numbers point to a job list that the code does not carry, so a reader cannot tell what they mean, and they will go stale as work is renumbered. Please strip the job references so each comment says only what the test checks. The comments should stand on their own, start with a capital letter, and keep their current wording otherwise.

Every test method in the order list test class has a one-line Javadoc that opens with a job number: Job 40 for the status counts and the home tile, Job 41 for the searches, and Jobs 42 to 45 for paying, accepting an intent order, confirming receipt and opening a detail. After the colon, each sentence already states the behaviour the test asserts. For example, "a search needs both dates" or "确认收货 completes the order and the list is reloaded". The number only ties the test to some outside list of work. Nothing in the test code uses it, and nobody reading the file can follow it anywhere.

That outside reference is the problem. A comment that depends on a list kept somewhere else goes out of date without anyone noticing. Renumbering, merging or retiring a job leaves the test still saying "Job 41" while meaning nothing. The sibling test classes have the same prefixes, including combined ones like "Jobs 32, 33, 36". So I want one consistent treatment across the shop tests, not a fix in a single file.

I could move the numbers into a custom annotation, or keep them in a trailing "see" note, so the traceability survives. I'm not doing that. Nothing seems to read such an annotation, and it would still point at a list the project doesn't keep. The method names already say what is tested: ordersByStatus, searchNeedsDates, confirmReceipt. With the Javadoc sentence, that is enough. The simplest honest fix is to drop the prefix and leave the sentence.

The only care needed is in the wording. Removing "Job NN: " leaves a sentence that starts lowercase, so I capitalise the first letter where it is an English word: "The store's orders…", "A row opens…", "An intent order…". Where a sentence starts with Chinese text, such as 立即支付 or 确认收货, there is no case to change and it stays as it is. I keep the rest of each sentence word for word, because those sentences were written to match the assertions and changing them risks making them wrong. The test bodies, annotations and helpers such as orders(), texts() and BackendStub.received stay untouched. The same edit goes into MyShopListActTest, MyShopIndexTest and NewMSelectListActTest. A project-wide search for "Job " in comments is still worth doing, so no stray prefix is left in other test classes.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing tests still compile and pass unchanged, which shows the edit touched only comments. A quick search for the "Job" prefix in the test sources afterwards confirms none remain.